When a CalendarEventCollection is built with isRecurrent left to its default, it comes out marked as recurrent. Collections created without an explicit recurrence flag should default to non-recurrent. Otherwise ordinary event collections are wrongly treated as repeating, even though no recurrence rule is set (the rule also defaults to null).

The default-arguments constructor picks each field's value from the mask. When bit 2 is set it substitutes true for isRecurrent. The other defaults are neutral: id 0, owner 0, an empty attendee list from CollectionsKt.emptyList(), version 0 and a null recurrenceRule. So a collection built with every default claims to recur while having no rule, which contradicts itself. The fix is to substitute false when bit 2 is set. The comment above the call lists the defaults, so it needs the same correction. I am leaving the versionNumber check as it is. It tests with == 0 and has the operands swapped, but as the comment notes it already yields 0 when bit 16 is set.

Callers that pass isRecurrent explicitly are unaffected. Only call sites that rely on the default change behaviour, so code that leaned on the old true default probably needs a look. A test should build an instance with mask bit 2 set and assert isRecurrent is false. It should also check that an explicitly passed true is preserved when that bit is clear.